The data-binding classes such as DialogCityBinding pass layout ids from R.layout_2 when they inflate or bind, for example R.layout_2.dialog_city. That class is unclear, and the rest of the project probably expects these layouts under the normal R.layout resource class. Every binding should use the standard layout id for its own layout so that inflation and binding resolve and build correctly.

In DialogCityBinding, all three entry points pass R.layout_2.dialog_city. These are the inflate overload that takes a root and attachToRoot, the overload that inflates detached with a null parent, and the deprecated bind(View, Object). The id goes to inflateInternal or to the ViewDataBinding bind helper. It is unclear why the name layout_2 is there. Android's generated resource class exposes layouts as R.layout, so this reference probably fails to compile or points at the wrong ids. The fix is to reference R.layout.dialog_city in all three places and leave the arguments and the cast unchanged. Keeping layout_2 and adding an alias for it would only keep the confusion going.

The same mistake is in many other binding classes, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, ItemRoomBgBinding, DialogCoverBinding and DialogRoomOuterPkBinding. Each needs the same correction in its inflate and bind methods, and I should search the project for any remaining R.layout_2 references. A test should inflate DialogCityBinding and check that it gets a non-null binding whose root is the dialog_city layout. It should also check that calling bind on that root returns a DialogCityBinding without a cast failure.